The daemon client stub manager casts every result of DaemonCommandsClientPools.getInstance().getClientStub(...) to DaemonCommands.Iface. That happens in the self, other-daemons, token-filtered and master lookups. These casts are redundant noise: they clutter long call lines and trigger redundant-cast warnings. They also suggest the pool returns an untyped object. This is part of a wider cleanup of needless casts around client pools and config readers. The goal is for the stub lookups to read cleanly, with no warnings, while returning exactly the same stubs as today.

Right now each lookup in DaemonClientStubManager takes a stub from DaemonCommandsClientPools by host address, port and an int-cast timeout. It then casts the result to DaemonCommands.Iface before returning it or adding it to the stubs list. The self lookup sits inside a try that turns NoSuchElementException into an IllegalStateException. The master lookup sits inside synchronized(mutex). Both of these stay as they are. Only the outer cast goes away. The (int) timeout conversion is a real narrowing, so it stays.

Dropping the cast is only correct if getClientStub is already declared to return DaemonCommands.Iface, or a generic type that resolves to it for this pool. I should confirm that in the pool class before touching anything. The same cleanup in the upgrade manager drops an identical cast on the two-argument overload, and the health monitor drops a LogSearchMaster.Iface cast on getLocalClientStub. Together these suggest the pools are typed, but I still need to check the exact overloads used here. If they are typed, the compiler checks the assignments and list additions, and removing the casts changes no runtime behaviour. I could keep the casts and silence the warning instead, but that hides the real type and leaves the noise in place, so removing them is cleaner.

The edge cases are unchanged. A missing pool for the self daemon still surfaces as IllegalStateException. Token filtering still uses tokens.contains(d.getToken()). The stub lists are still sized from otherDaemons.size(). No separate new test is needed, because compiling is the main check. The existing tests for self, other, token-filtered and master stub retrieval should pass unchanged, including the one that expects IllegalStateException when the self daemon is not configured.